The byte-writing helpers used by the metafile writer and related writers have names that don't match what they write. The one called "varint" writes a fixed four-byte little-endian integer. A second method, spelled almost the same apart from case, writes a big-endian integer. The "id" method writes an ARGB colour, "header" writes an affine transform, and "double" writes a 64-bit integer. This misleads anyone checking record layouts against the format. I want each helper's name to describe exactly the bytes it writes. The output must stay byte-for-byte identical.

Today MetafileWriter writes nearly every integer field through writeVarInt. That includes brush kinds, flags words, counts, font style, the header constants and the patched size and flags placeholders. In DataWriter, though, writeVarInt just calls output.writeIntLE, so every field is a fixed four-byte little-endian int. The code already depends on that. The path-size patch subtracts 4L for the size field, and endRecord seeks back to rewrite a reserved flags word in place. Neither works with variable-length encoding, so the name contradicts the code around it.

The other names are wrong in the same way. writeId writes color.getArgb() as a little-endian int and is called with stop colours, solid and hatch colours, caps and surround colours. writeHeader writes the floats of an AffineTransform. writeDouble takes a long and writes its low 32 bits, then its high 32 bits. The worst case is writeVarint with a lower-case i. It writes through output.writeInt after BitUtils.reverseUnsignedInt, which the DataWriter doc describes as most-significant-byte first. The archive directory and header use it. Two methods that differ only by one letter's case, one little-endian and one big-endian, make it easy to pick the wrong one.

My plan is to rename rather than add aliases. The new names are writeIntLE, writeIntBE, writeColor, writeTransform and writeLongLE. Keeping the old names as deprecated wrappers would leave the case-only pair in the code, and that pair is the main hazard. Each method body stays as it is, so only call sites move. Here that means the brush, gradient, image, path, font, pen and header sections of MetafileWriter. writeFloatArray's count, CommandWriter's colour and transform calls, and ArchiveWriter's directory and header fields need the same update, along with the big-endian name in the DataWriter class doc. Other callers probably exist in files I haven't changed yet. I'll search for every old name before I'm done, because any missed caller will fail to compile.

Some calls keep their current names on purpose. writeInt(-89522176) in the header record goes through output's plain writeInt, and the class doc lists that among the plain methods. I won't turn it into writeIntLE, because that could change byte order. writeFloat, writeBounds, writeUnsignedShort, writeByteRange, padToWord and writeHeaderMarker also stay. One more detail: case 3 writes 4 and case 4 writes 3, so the kind values written are swapped against the switch cases. That is existing output, and a pure rename must not touch it.

writeLongLE needs a careful look. Its comment talks about "raw little-endian float bits", but the code writes two little-endian ints, low word first. I'll keep that order exactly. pathBrush.getLength() and the path offsets must come out the same as before. The negative size in metafile case 2, for data shorter than 22 bytes, is still written as a four-byte little-endian int as before.

A test should show that the output is unchanged. writeIntLE(1) should give 01 00 00 00, writeIntBE(1) should give 00 00 00 01, and writeLongLE should put the low word first. A full metafile with a path brush and a font, plus an archive with a couple of entries, should match the bytes produced before the rename.